The account list's item binder is typed differently from its sibling classes. It extends the untyped lambda base and takes its null-check helper from Kotlin's internal package. The other account classes are moving to a typed base and the project's own Intrinsics. The binder should follow, so the package builds consistently, with no change in behaviour.

Today AccountItemBinder extends the raw Lambda and implements Function1 over the view-binding holder, returning Unit. It imports Intrinsics from kotlin.jvm.internal. Its neighbours are being updated together: ErrorHandler, CardIconBinder, UnbindDialogBuilder, AccountItemPredicate and AccountItemInflateFunction. They now extend Lambda parameterised by their return type and import ud.Intrinsics. If the binder is left raw, the package mixes styles and any Intrinsics calls in it resolve to a different class than the rest. So I give it Lambda<Unit>, matching Function1's Unit result, and switch the import to ud.Intrinsics. I keep the constructor, the unbind field and the holder wiring as they are.

The one risk is that whatever Intrinsics methods the binder body calls must also exist on ud.Intrinsics with the same meaning. UnbindDialogBuilder calls f and e on it, but I still need to check the binder's own calls. A test should show the binder still wires the action button and registers the per-item binding. The unbind callback should still receive the card.